The Robolectric tests for the skill screens repeat the same boilerplate in almost every test. They build the activity another screen just started. They open screens with an empty intent. They wait for a day list to fill and then tap a row. They hand-build server records in loops, and they compare class names of started activities. SkillRecordTest copies the same steps again. The tests should read as user steps, with that plumbing written once and shared between both test classes. Every test must keep checking exactly what it checks today.

Today each test in SkillTest follows a screen transition by calling Robolectric.buildActivity with shadowOf(from).getNextStartedActivity(), then setup().get(). The same pattern sits in the login helper that returns MainActivity. Screens the app opens directly are built with new Intent(). Day lists are handled by an until() on the adapter count followed by performItemClick on a row built from getView. Two tests fill the stub server's account records with inline HashMap loops. The first test asserts three started activities by comparing getComponent().getClassName() to a class name. SkillRecordTest repeats the list-and-detail steps inside its private openFirstRow. The noise hides what each test is exercising, and a change to how screens are launched would have to be made in many places.

I want a few small static helpers at the bottom of SkillTest. next(type, from) builds and sets up the screen that from started last. start(type) opens a screen with a plain intent. tapRow(list, n, i) waits until the adapter is non-null and shows n rows, then taps row i with position and id both i, as the existing calls do. assertStarted(type, from) replaces the class-name comparisons. seed(server, account, kind, type, sortId, longtime) adds one of today's records with a fresh nextId() and State.now(). next, start and tapRow are public static because SkillRecordTest already statically imports helpers like home, text and until from SkillTest. A shared base class is the alternative the code suggests, but the static-import convention is already in place, so I follow it. seed and assertStarted are only needed here, so they stay private.

Some cases need care. tapRow always checks that the adapter is non-null. A few existing waits did not, such as the weight list after the screen restarts, where it waited for two rows. Adding the null guard does not change when those waits pass. The first blood-press list wait also checks the record_body visibility, so I leave it as it is. The venues and video lists tap without waiting on a row count, so they keep their own code. The scale flow waits on peekNextStartedActivity before building the machine screen, and that wait has to stay in front of next().

The seeding needs a closer look. In the health-score test, sort_id was set equal to type. Now I pass it explicitly ("blood", "5", "6"), so the stored values do not change. In the ten-a-day loop, the old code never put sort_id or longtime at all. With seed they are put with null values. Lookups still return null, but the keys now exist. Whether the stub server's listing or serialization treats a null-valued key differently from a missing one probably needs a check. The ten-record limit and the row count the test asserts depend on it.

Alongside this, SkillRecordTest drops its Robolectric import. It uses start() for the sit, diet and note screens, and openFirstRow collapses to tapRow plus next. Its doc comment should no longer claim that openFirstRow does the waiting itself. In SkillTest the stray double blank lines between tests can go too. The Robolectric import stays, since the helpers use it.

This is a pure refactor, so no new test is needed. The existing tests themselves are what must hold. Every assertion in SkillTest and SkillRecordTest should still pass unchanged, especially the ten-a-day refusal, the health scores computed from seeded records, and the weight detail reached from the second row after restarting the screen.